When a news item is opened, its overlay shows the back button, but the web view inside it stays blank. The article for the chosen RSS item never appears. Opening an item from the calendar's ticker or from the news list should show that item's link.

NewItemWebLinkFragment is picked by rssIndex, its index in the host's list. In onCreateView it inflates fragment_weblink and finds mBackButton and mWebLinkView. It wires the back button but never gives the WebView a URL, so the page is always empty. The feed is already held for the process in RSSThread.get().mRSSItems, and RSSItem exposes getmLink(). So the simplest fix is to load that item's link right where the view is set up. I would rather do that than have the host pass the URL in as a second argument.

This depends on the list already being filled and on rssIndex being a real position in it. The calendar fetches the feed when the list is empty. It also passes the ticker's index shifted by one, which NewsActivity is expected to undo; that conversion needs checking. A test should click the ticker and a list row, then assert that the WebView's last loaded URL equals that item's getmLink(). It should also cover the ticker resting on the last title.